The chat panel no longer builds against the surrounding code. Several reference points have shifted. The chat-event lookup reads entries from the configured event groups as if they were string arrays, but the group lists no longer hand back that type. The button hit tests call a method the button class does not provide under that name. In field mode, the chat button's visibility is decided from the wrong state source. The panel should compile again and behave as before: matching chat events, showing the chat button only on the intended field-mode screens, and handling taps and drags.

Right now the chat-event matcher walks each group in GameConfig.chatEventGroups, takes entry k, and treats it directly as a String[]. It indexes its elements and reads its length to step through the character name with indexOf and substring. An event counts as hit only when every fragment is found. In release mode 1 it also builds a "chatEventHit :" line from the fragments and sends it to ChatLogView. The compile failure comes from the type of those entries: get(k) probably returns Object or a raw element now, so neither .length nor [j] resolves.

I could change the declared element type of chatEventGroups in GameConfig. But that field is shared, and other code that fills or reads it still needs a look before I touch it. The contained fix is to cast each access to String[] right here. That covers the loop bound, the indexOf argument, the comparison of result against the length, and both places in the debug string. It does nothing to the matching logic. The condition result == length, the early break when serchIndex < 0, and the eventHit short-circuit all stay as they are. If an entry ever holds something other than a String[], the cast throws at runtime. I accept that because the config is meant to hold string arrays.

The second problem is the field-mode chat button. The code shows the button only when the state is 1, 17 or 35. It currently asks ChatState.getState() for that number, and the comment says those are the three states in which the button appears. Those values look like menu screens rather than chat states. The same file still uses ChatState.getInstance().isChatEnabled() for the greyed label, so ChatState remains the right source for the enabled flag. The screen number should come from MainMenu.getCurrentMenu(), which fits other code now going through MainMenu for menu mode. I keep the three values and the surrounding ScriptManager and NpcLogWindow conditions unchanged.

Third, every hit test on chatButton and modeButtons uses contains(touch). The button type exposes this check as containsPoint, so I switch all of them. That covers the press path for both dragState == 0 and the mode buttons. It also covers the release path, where a tap counts only when both the release point and the stored anchor fall on the chat button. The mode-button loop over all 7 buttons on release switches too. The behaviour around moveTo, the dragging flag and pointerId is unchanged.

Other parts of the project are being moved onto renamed or relocated APIs alongside this. I don't need anything from them here. I should still check that MainMenu is reachable from this class. If it lives in another package, an import may be needed.

For tests, the useful things to pin down are these. A name containing all fragments of an event group in order hits, and a name missing one fragment does not. Debug mode 1 produces the concatenated fragment string. In field mode the chat button draws on menus 1, 17 and 35 and nowhere else. A tap that starts on the chat button and ends off it is not treated as a tap. Each of the 7 mode buttons still maps to its mode on release.